The repositories read a ComplementWord through lowercase field names such as id, identifier, idGcw, label, numIndex, lastModDate, labelWithStyle and labelNoAccent. Today the class only exposes the capitalized ones, so that code cannot reach the row's values. Those same columns need to be readable under the lowercase names too.

ComplementWord is an immutable row holder. It exposes its columns as public final fields with capitalized names like Id, IdGcw, NumIndex and LastModDate, which the constructor fills. The repository code reads lowercase names instead, so it cannot see the values. GroupeComplementWord has the same gap and is getting the same fix, which is lowercase duplicates set from the same constructor arguments. I am following that pattern. I could rename the existing fields, but other callers probably still use the capitalized names, and equals and toString may rely on them, so I keep both sets.

The lowercase fields must be assigned from the same constructor parameters, so the two sets can never differ. The constructor's doc says lastModDate, labelWithStyle and labelNoAccent may be null, so the lowercase copies can be null as well. A test should build a ComplementWord with mixed null and non-null optional values. It should then check that each lowercase field equals its capitalized twin. I still need to check whether equals and hashCode should take the new fields into account.